In ActivityListLezioni, the local variable that holds the LinearLayout for R.id.Layout_svolte is named just `svolte`. That reads like a count or a list of completed lessons, not a layout. It should be renamed so the name says it is the layout container. Behaviour must stay exactly the same.

In ActivityListLezioni, the code finds the TextView nome_corso and two LinearLayouts, Layout_svolte and Layout_presenze. It then gives all three the same TableRow.LayoutParams, a third of the width with MATCH_PARENT height. The layout for Layout_svolte is held in a variable called `svolte`. Next to `corso`, which really is a TextView, that bare noun suggests data (the lessons held) rather than a view. I am renaming it to `layout_svolte`. That keeps the snake_case already used here and matches the resource id, so the variable and the view it points to clearly belong together. The same kind of cleanup is happening in other classes, for example `url` becoming `layoutUrl` and `d_g` becoming `avviso_presenze`.

The name is local, so the only other line to touch is the setLayoutParams call. I considered also renaming `presenza` to match, but I am keeping this change limited to `svolte`. A plain compile and a look at the lesson list screen are enough to check it. The three columns should still each take a third of the width, and nome_corso should still be GONE.